The Robolectric tests for the dialog fragments each repeat the same setup. Each one builds MainHostActivity, idles the looper, opens the dialog through the Gundamx environment with an anonymous IResultListener, idles again, and then digs the fragment out of the support fragment manager by its "dialog" tag. After a click, each test also polls the recorded server answers for a given API and then pulls out the matching response. This boilerplate is duplicated and makes the tests hard to read. The tests should state only what they exercise: which dialog, with which arguments, what it hands back, and which server call it made.

Right now ReportDialogFragmentTest and CloudPurchaseDialogFragmentTest each spell out the whole hosting sequence themselves. They build MainHostActivity with Robolectric and idle the main looper. They call GundamxFramework.getInstance().environment.startDialogFragment with the class name, a Bundle and an IResultListener subclass that stores the bundle, then idle again. Finally they cast findFragmentByTag("dialog") to the concrete fragment type only to read its dialog. For the server side, each test runs idleUntil on a synchronized scan of answers for an entry whose key ends with the API name, then scans a second time to destructure the response out of the pair.

I'll move both patterns into ShopServerHost, which already owns idleUntil and the looper handling. openDialog takes the class name, the args and a Kotlin lambda for the result. It returns the fragment as a plain DialogFragment, so the tests never need the concrete type and can just take .dialog!!. answerTo wraps the wait and the lookup and returns the MtopResponse directly. I'm not turning this into a JUnit rule or a base class. The tests already import ShopServerHost and call into it, and plain functions keep each test's flow readable top to bottom. The ordering has to stay exactly as it is: set up the activity, idle, start the dialog, idle, then look up the "dialog" tag. Otherwise the fragment won't be attached when we search for it. answerTo uses the API name as the idleUntil label, so a timeout still says what it was waiting for.

Once the helpers exist, the tests drop their imports of MainHostActivity, GundamxFramework, IResultListener and Robolectric, and ShopServerHost gains the last three, since it already imports MainHostActivity. The assertions stay the same. ReportDialogFragmentTest still checks the reason list, the title, the retCode of "addDisputeRecord", and the result flag. So the tests should still show that the dialog opens on the real host, that the server call gets answered, and that the result reaches the opener.